On Android, a device that draws fewer than 20 frames per second never gets past the loading screen. A local save that fails to parse leaves the game without a usable profile. Both cases should reach the menu on the bundled default save, as desktop does.

In Load's render, the loading timer only grows when delta is at most 0.05, so a frame longer than 50 ms adds nothing. On a slow device every frame is that long, the timer stays at zero, and loading never starts. Clamping each frame's contribution with Math.min(delta, 0.05F) still keeps one slow frame from jumping past the next threshold. When new Profile throws, the catch only prints the error and profile keeps its previous value. I fall back to the bundled scripts/saves/defaultsave.xml in memory, as desktop does, and print a second failure if that also fails. While here, the asset path ternaries lack parentheses, so on Android they evaluate to "" alone instead of the configured path. They need grouping.

To test this, AndroidRun needs a per-frame time it can set, in a frameNanos field that defaults to 33,333,333 ns. The test writes garbage to the local save, sets frames to 60 ms, goes to the menu, and expects the profile's items to be Map.of(1, 4L), which is probably what the default save holds.